The networking request API has been renamed: `url` is now `path`, `requiresAuth` is now `authenticated`, and `send()` is now `execute()`. The bonus claim request in the bonus fragment presenter still uses the old names. It must be moved to the current API so claiming a step bonus keeps compiling and working.

Today the claim method builds a request from `Syrira.getNetworkRequest()`. It sets the path to "sdk/stepBonus/" + stepId + "/claim", uses POST with the default request type and the body, marks the request as needing auth, attaches a `RequestCallback2`, and sends it. It does this through `url`, `requiresAuth` and `send()`. The request class now uses `path`, `authenticated` and `execute()`. The daily bonus presenter already uses `path` and is moving to `authenticated` in the same sweep, so this caller has to follow or it will not build. I keep the call sites and only change the names. I am not adding compatibility aliases, because that would leave two ways to say the same thing.

The path still uses the id passed to `setStepId`, not the `bonusId` argument, as the existing comment warns. I leave that alone. The method, body and callback logic stay the same. Elsewhere, `JsonMapper.populate` becomes `fromJson`, and other callers probably need the same renames; I still need to check them. A test should confirm that a claim goes out as an authenticated POST to the stepId-based path and that the callback still fires.